Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance what state a view ends up in. They should use the named View visibility constants so the intent reads clearly, with behaviour unchanged.

In LocalMediaFragment, onOptionsItemSelected reloads the view model, shows emptyView with 0, hides stubView with 8 when it is non-null, and makes emptyView2 invisible with 4. onAttachActivity also hides emptyView2 with 4. These literals are exactly View.VISIBLE, View.GONE and View.INVISIBLE. As bare numbers, the difference between 4 (keeps its layout space) and 8 (removes it) is easy to misread. Swapping in the constants compiles to the same values, so nothing observable changes. I prefer this to a helper such as show/hide because a helper would hide that distinction again.

The same pattern appears elsewhere: ListFragment.showStub, WebActivity and WebClickListener for the loading and error views, PermissionObserver, ExportFragment and ExportObserver. I am converting them together so the codebase stays consistent, and each touched file probably needs the View import checked. No new test is needed beyond existing UI coverage. If anything, a test could assert that emptyView2 ends up INVISIBLE and not clickable after a reload.